In TagsProviderImpl, the hex color string built from initData.backgroundColor is held in a local named constraintsId. The name has nothing to do with its contents, so readers can think the AdPlayerParameters argument is a constraints identifier. The name should say it is the background color.

Right now the code masks initData.backgroundColor, or -1 when it is null, to its low 24 bits and formats it as "#RRGGBB". The existing comment already says this, with 0xFF336699 giving "#336699" and null giving "#FFFFFF". The result goes into a local called constraintsId, which is then passed as the seventh argument to AdPlayerParameters. The value is right; only the name is misleading. I'm renaming the local to backgroundColor so it matches both the source field and the comment. I'm not changing the formatting or the argument order.

This is part of a wider cleanup of unclear names across the project, like type_ in the placement resize logic and the getnews* and fetchRadioStation variables. The local is used only here, so nothing else needs to change. The output stays the same, so any existing check that the string is formatted correctly, including the null case giving "#FFFFFF", should still pass.